The stats screen crashes for some signed-in users. When a day's counts come back from the database with gaps, such as a missing time or rating for a task type, building the report group throws instead of showing the day. The same gaps also wipe out counts that earlier days already added, so weekly or monthly totals come out too low. A missing count for a task type that has rows should read as zero, and gaps should never erase another day's numbers. Separately, each sign-in or sign-out leaves behind an idle background thread. That should stop.

`buildGroup` walks each task type i and adds a row only when key "2i+1" is present. It then reads "2i" and "14+i" with `!!`. A row can therefore exist only if all three keys are stored. When the stored counts come back with a zero missing, probably because `updateStats` drops zero values and the database then hands the day back as a list with null holes, the `!!` throws and the whole stats load fails. I want an absent "2i" or "14+i" to count as 0L. "2i+1" can keep its `!!` because it was just checked for null. The doc comment above `buildGroup` currently promises the throw, so it needs rewriting to describe the zero default.

The second half of the problem is in `updateMap`, which folds each day into the running group. When both sides are present it adds them. In every other case it puts the update value, and when that value is null it overwrites a count an earlier day saved. A day whose list has a hole at index 6 therefore clears the week's "6". I'll put a value only when the update value is non-null. That keeps the saved value when the update is null, and still inserts the update when nothing was saved. The doc comment states the clearing behaviour, so it has to change to say a null update leaves the saved count alone. I considered filtering nulls out of the day's map before calling `updateMap`, but fixing `updateMap` itself covers every caller.

The thread issue is simpler. Both the sign-out path and the sign-in request build a fresh `Executors.newSingleThreadExecutor()` for each call and never shut it down, so each one leaves a thread behind. Shutting each executor down inside its callback would mean threading it through `SignInCallback` and `SignOutCallback`. A single executor in the companion object, shared by `clearCredentialStateAsync` and `getCredentialAsync`, is smaller. The two operations are rare and don't need to run in parallel. Moving to the main executor would change which thread the callbacks run on, and I'd rather not risk that without checking what the callbacks touch.

Edge cases: a day holding only "2i+1" for some type now produces a row with zero time and rating rather than a crash. A type with no "2i+1" is still skipped even if its other keys exist, which matches the current rule. The TOTAL row still sums over the rows that are added.

A test should store one day whose keys form a list with zero entries and a missing value, plus another day written with separate numeric keys. It should then load stats across both and assert the group's row count and both column totals. That pins down both that no exception is thrown and that the earlier day's counts survive the hole.